ImageUtils.saveBitmap always returns a file path, even when nothing was written. That happens when the storage root is missing or the write fails. Callers then use a path to a file that does not exist. The method should return no path when the save fails. The saved file's name should also match its JPEG contents.

Right now saveBitmap builds a ".png" path, but it compresses the bitmap as JPEG. It calls mkdir on the account folder, and mkdir only creates the last level. The write sits inside a try block whose catch only prints the stack trace. The result of bm.compress is ignored. So the path comes back whether or not the file exists. I'll keep the boolean from compress and return null when it is false. The catch will also return null, which covers the case where the FileOutputStream can't be opened because the folder couldn't be created. I'm returning null rather than throwing so existing callers keep the same signature. They probably still need a look to handle null. I'll also change the extension to ".jpg" to match the format.

The test should point the external storage directory at a root that doesn't exist. It should then assert that saveBitmap returns null. One thing stays unresolved: when compress fails, the partial file is left on disk. I'm not deleting it here.